Every request the app makes to the backend sends the branch code cdFilial as the fixed value "133". This includes the map's address and route lookups. The same build therefore cannot serve a different branch. The branch should come from the app's configuration, the way cdApp already does.

In MapHelper, two request maps are built for the backend. One carries a single latitude and longitude. The other carries an origin and a destination for a route. Each map already takes cdApp from configService.getCdApp() but puts the literal "133" in cdFilial. The fix is to read the branch the same way, through a configService accessor for cdFilial. Keeping each map's own hardcoded string would leave the value scattered. The same literal also appears in the attendance, solicitation, user, authorization and credit-card services, and in ClassificatorsFormService. All of those need the same treatment, and ClassificatorsFormService reaches configService through the MvpApp application. The token URLs in the authorization and credit-card services build cdFilial into the query string and need the same replacement.

I still need to check what the accessor returns when no branch is configured. It probably should fall back to "133" so current installs keep working.

A test should confirm that the map requests send whatever configService reports, not a fixed value. It should also cover the route request.